The analytics call sites don't agree on how to reach the tracking library. Some import the event class from a package path that doesn't match the others, and this share-button listener also calls an activity method under an old name. The project should build again, with every screen reporting its events the same way and the share press behaving as before.

The share touch listener imports `AnalyticsEvent` from `analytics.shellanoo.com.analytics.event`, with the package in the singular. Other call sites import from `events`. The library's builder class is the one the other screens are moving to as well, so I point this listener at it. The events sent stay the same: SHARE with `MRApplication.getInstance()` as the context. The listener also calls `activity.applyTransition(false)` on ACTION_DOWN. The activity now probably calls that step `prepareShareImage`, so I switch the call and the Javadoc reference together. I still need to check that the activity declares it with the same boolean parameter.

The same cleanup reaches into other classes. `ScrollTracker`, `ChannelsErrorListener` and `ChannelGridFragment` swap `getAppContext()` for `getInstance()`. `PlayerController` becomes `PlaybackController`. `SplashActivity` types its listener as `ViewPager.OnPageChangeListener` instead of the unclear `cq`. Any remaining users of the old names also need a look. A check should confirm that ACTION_DOWN still selects `shareButton` and prepares the image with false, that ACTION_UP deselects it, and that a SHARE event is still tracked.